The confirmation and location-services dialogs look up their text by name at runtime and silently fall back to hard-coded English such as "Confirm", "Continue?" and "Location services are turned off." A missing or mistyped key goes unnoticed. The dialogs should show the app's real string resources, checked at build time.

Today `DialogHelper.confirm` and `showLocationServicesDialog` call `context.appString(name, fallback)` for the keys "confirm", "confirm_parking_session" and "location_services_disabled". Because of the fallback, a key that does not resolve still produces a dialog, just with generic English text that may not be localized. Nothing catches this at compile time. Tests probably see the same fallback and stay green. I want compile-checked references instead. I'll import the app module's `R` (`com.passportparking.mobile.parkwhiteplains.R`) and pass `R.string.confirm`, `R.string.confirm_parking_session` and `R.string.location_services_disabled` straight to `setTitle` and `setMessage`. `MaterialAlertDialogBuilder` already accepts resource ids, so no string resolution is needed here.

The OK and cancel buttons already use `android.R.string`, and they stay unchanged. I still need to confirm that all three string resources exist in that package. If `appString` has no other callers, it may become removable. A Robolectric test using `MapDriver` could open the map with location off and assert the dialog message equals the resource text, not the fallback.